The buy-top screen fetches its topping options by searching company and task type, and fetches its history by searching company. The backend now wants the placement position and the task id for options, and the task id for history. Until the calls use these, the wrong records come back.

Right now `getToppingList(searchingCompanyId, taskTypeId)` and `getTopListHistory(searchingCompanyId)` pass their arguments straight to the model. Along that path the names drift: `taskType`/`projectId` in the model, `toppingClassName`/`mechanicsCode` in the contract. Because the strings are passed through untyped, nothing catches a caller that sends a company id where a task id belongs. The contract comment already says history is looked up by task id. I want every layer to say the same thing: `position` and `taskId` for the options list, `taskId` for history. That means renaming the presenter, contract and model parameters together, and updating the Javadoc to "根据置顶位置获取置顶列表".

Only names and meaning change. Both methods keep the same argument count and order. The io scheduler, `RetryWithDelay(3, 2)` and the loading handling stay the same. The retrofit declarations in `ApiService` and `OrderService` still need a look, so their query keys match the new meaning. Every caller of the presenter also needs checking, so it passes a position and a task id instead of company and type ids. A test should check that the presenter forwards `position` and `taskId` to the model unchanged and in that order.